When an order is sent from another till and stored locally, each line's flavour price and feed price are saved wrong. The stored value is the line total (unit price times quantity), not the per-unit price. A two-item line with a unit flavour price of 3 comes through with 6. This affects both normal sent orders and scan-to-order ones, in the order detail records and in the parked-order records. Those fields should hold the unit price, as they do elsewhere, so that later recalculation, display and printing of the order don't double-count add-on charges.

The code that copies incoming product beans into T_Pos_Detail and T_Pos_Detail_Tmp rows fills flav_price from getFlav_price_total() and feed_price from getFeed_price_total(). The neighbouring fields use matching getters: flav_price_orig comes from getFlav_price_orig() and flav_price_orig_total from getFlav_price_orig_total(), and the feed fields follow the same pattern. So the two unit fields are the odd ones out, and they get the quantity-multiplied amount. For a line with pro_num 2, flav_price 3 and flav_price_total 6, the row stores 6 where 3 belongs.

This mistake shows up four times in the class. Two copies sit in one path that writes a product detail and then a tmp detail from pro_detail and pro_detail_tmp. Two more sit in another path that builds detail and detailTmp from proBean. The new test points to orderCl and orderSmDcCl as the entry points. I'm fairly sure those are the two paths, but I'll check which method each block belongs to before I call that settled. Every one of the four has to change, or one route still writes totals.

The fix is to read getFlav_price() and getFeed_price() in those setters. One alternative is to divide the total by pro_num. That adds rounding trouble and breaks when the quantity is zero or missing, while the incoming bean already carries the unit value. Another is to change what downstream readers expect. That would reverse the meaning of flav_price for every other code path that writes it as a unit price, so I won't do it. The total fields are not affected. This class has no setter for flav_price_total or feed_price_total in these blocks, so I'm only swapping the source of the unit field.

Edge cases: the strings are passed through unchanged. If a sender leaves flav_price empty but fills flav_price_total, the row will now get the empty value. That is consistent with how the _orig fields already behave, but it's worth keeping in mind. Lines with quantity 1 looked correct before by accident and will stay the same.

The test should send one order through orderCl and one through orderSmDcCl. Each should have a line with pro_num 2, flav_price 3, flav_price_total 6, feed_price 2 and feed_price_total 4. It should then load all T_Pos_Detail rows from the order session and all T_Pos_Detail_Tmp rows from the main session, check that there are two of each, and check that every row reads 3 and 2. Distinct unit and total values make it clear which field was copied. The test needs to restart the app first so DaoSessonDataUtil doesn't hold DAOs from an earlier test.